Several generated-style binding classes for goods list items hardcode raw integer resource ids: one for the round image placeholder and two for text colours. These numbers are only valid for the one build that produced them. When resources are added or reordered, the ids shift, so the placeholder or the text colours can quietly turn into some other resource, or fail to resolve at all. Each of these should refer to its resource by name, so that the live-goods recommendation item keeps its intended placeholder and grey and dark text colours across builds. The same fix is wanted in the sibling item bindings.

The binding's `executeBindings` runs its block whenever either of the two dirty bits is set. In that block it loads the goods image through `glideSrcHolderRound` with a placeholder given as the literal 2131231209. It also sets text colours through `textOver`, and each call pairs a first colour with `R.color.color_999999` and switches on `goodsOver`. The approval-number, specification and manufacturer views use the literal 2131099716 as their first colour. The name view uses 2131099712. Only the second colour is referenced by name.

The cause is simple. Resource ids are assigned by the build, not by the source. A literal like 2131099716 is just whatever slot that colour held in one build. Adding a drawable or colour to the module or its dependencies can move it, and then `getColorFromResource` returns an unrelated colour, or throws if nothing sits at that id. Nothing at compile time catches this. That is the worst part: the list would look wrong with no error at all.

Before replacing anything, I check each number against the R that the project generates now. From the surrounding comments and the layout intent, the first colour should be a mid grey for the secondary fields, a darker shade for the name, and `color_999999` for the over state. I expect 2131099716 to be `color_666666`, 2131099712 to be `color_333333`, and 2131231209 to be the `icon_empty_hy_desc` drawable. I confirm each mapping rather than assume it. In this file I use the same unqualified `R` that `R.color.color_999999` already resolves through, so the file stays consistent with itself. The sibling bindings spell out `cn.melvirio.medicine.common.R`. I still need to check that the unqualified `R` here reaches the same resources, and does not resolve to a module R that happens to lack or shadow these names. A compile error would be acceptable there, but a shadowed name would not.

I considered two other approaches. One is looking the resources up by string with `getIdentifier`. That is slower, runs on every rebind, and only moves the fragility into strings. The other is keeping the literals and adding a comment naming the resource. That documents the problem without fixing it. Symbolic references get checked by the compiler and follow the resources wherever they move, so I am using those.

This is not a change to this file alone. The same three literals appear in the live-goods-all-list, custom-zone seckill and collect item bindings, and probably in other item bindings too. I need to sweep the module for 2131231209, 2131099716 and 2131099712, and for any neighbouring literal ids that look similar. Otherwise one stale binding stays broken. The rest of the behaviour stays as it is: the rounding value of 10, the `goodsOver` switching, `effColor` on the expiry view, and the visibility and label calls.

A test should bind this item with `goodsOver` false and then true. With false, it should assert that the name shows the `color_333333` value and the three secondary fields show `color_666666`. With true, all of them should show `color_999999`. It should also check that the image view receives the `icon_empty_hy_desc` placeholder when the image URL is empty or still loading. A lint or grep check that fails on bare 21310… style ids in binding classes would keep the problem from coming back.